The drug type list request in DrugTypesPresenter still goes through the apiFactory wrapper and RequestHelper.ResultObserver, unlike the other presenters being moved. It should call the API service directly with a plain RxJava subscriber, so every presenter uses one consistent request path.

Right now loadDrugTypes passes apiFactory.getDrugTypes() to subscribe along with an anonymous RequestHelper.ResultObserver typed on List<WzDrugsTypesModel>. The other presenters (recipes, articles, departments, notices, QR codes and so on) are moving from apiFactory or the static ApiFactory to apiService plus rx.Subscriber, so this one should follow. The matching service method here is listDrugsTypes(). I'll import rx.Subscriber and keep the existing callback bodies, starting with onCompleted, as they are.

Some things still need a look. BasePresenter must expose apiService, and its subscribe must accept a Subscriber. ResultObserver may have done extra work, such as unwrapping a response envelope or handling errors by default. A raw Subscriber will not do that, so the anonymous class needs its own onNext and onError if they aren't there yet. listDrugsTypes must emit List<WzDrugsTypesModel> directly. A test should check that a successful response reaches DrugsTypesCallback with the same list and that a failure still reaches the view's error path.